The shadow-server wrapper class has accumulated dead code that makes it harder to read and maintain. Several methods build diagnostic message strings with StringBuilder and then discard them, so nothing is ever logged. There is an empty if block after fetching a TOC chunk. Static methods call the native layer through the fully qualified ShadowSvrInterface.instance, and some methods assign a value to a temporary only to return it on the next line. I want this class cleaned up so that it reads clearly. Behaviour and the public API must stay exactly the same.

Right now several methods in ShadowSvrInterface build a message and throw it away. When GetFXBundleObjectInformation gets an invalid response, with values[0] or values[1] equal to -1L, it resets both values to -1L. Then it builds a StringBuilder describing the call and the raw info string, and never uses it. GetDictionarySearchResults and GetResults do the same thing when the joined result string is empty, right before they return a ResultPage of "##NO_SEARCH_RESULTS". These expressions have no effect apart from a little allocation and string appending. They read as if someone meant to log, but nothing receives the text.

I could turn these into real log calls instead of deleting them. That would change runtime output, though, and the task is to keep behaviour the same. I would also have to pick a logging facility, and I haven't checked which one the project uses. So I'm removing them. If diagnostics are wanted later, that can be a separate decision. The same goes for the empty block that getTocXmlChunk runs when the chunk is not empty. It does nothing, so it goes too. The method still builds its TocLoader from the chunk unconditionally, which is what it does today.

The rest is cosmetic. Inside the class, the static helpers getTocXmlChunk, getNoteSettings, getBookmarkPath, getTocPathHtml and the full-TOC-path method qualify the singleton as ShadowSvrInterface.instance. I'll write plain instance, which resolves to the same static field. In getBookmarkPath the csv local is returned straight away, so I return the native call directly. In the three prev-TOC branches, prevTocEntry is assigned and then returned. I'll return the getTocXmlChunk call directly, with the same arguments: tn.startDoc, tn.endDoc, tn.level, tn.offset. The prevTocIndex handling in those branches, including the wrap to 0, stays as it is.

In GetResults, the local named srmt is unclear, so I'm renaming it to page. The existing comment already explains that state holds the full count (numSearchResults) and not the page size. The name page fits that comment better. The assignment and the return stay the same.

Edge cases are mostly about not changing evaluation order or side effects. The discarded StringBuilder expressions only call append on their arguments. Those arguments are ints, the id values, and the String info, so removing them can't skip any side effect. The empty-string checks stay on StringUtils.isEmpty, so null results still produce "##NO_SEARCH_RESULTS". In getTocXmlChunk, a null or empty chunk still goes into new TocLoader(chunk) just as it does now. Whatever TocLoader does with that input is unchanged. Nothing else in the file needs to change with this, and no other file should depend on local variable names.

For tests, I'd pin down the behaviour that is observable. GetResults with an empty native result returns a page marked "##NO_SEARCH_RESULTS". A non-empty result gives a page whose state equals the total result count. GetFXBundleObjectInformation returns {-1, -1} whenever either parsed value is -1. getBookmarkPath returns exactly what the native call gives, null included. The prev-TOC lookup returns the chunk for the previous entry, or for entry 0 when it wraps. These probably need the native layer stubbed, and I still need to check whether the project's existing tests allow that.